The fund-account code still lives in a package named `app.syrozo`, and its methods use "SyroZo" in their names, such as `getSyroZoName`, `getSyroZoIdBySellerBuy` and `getDefaultSyroZoId`. That name is unclear to anyone reading the code. It should use plain "fund account" naming throughout, so that the seller-buy, seller-pay, customer-pay and input screens read clearly. Behaviour must not change.

Today the seller-buy view screen imports `FundAccountHelper` from `app.syrozo`. It looks up the account with `WithdrawalRepository.getSyroZoIdBySellerBuy` and shows its name through `FundAccountHelper.getSyroZoName`. The same pattern repeats in the add/edit buy activity, the seller-pay view, the customer-pay view (via `DepositTable.getSyroZoIdByCustomerPay`) and the input view. Local fields, parameters and comments there also carry the syroZo name. Leaving a few aliases in place would keep two vocabularies alive, so I do a full rename instead: the package becomes `app.fundacc`, and the accessors become `getFundAccName`, `getFundAccIdBySellerBuy`, `getFundAccIdBySellerPay`, `getFundAccIdByWithdrawal`, `getDefaultFundAccId` and `getFundAccIdByCustomerPay`.

In this file that means only the import and the two calls. The `getType`, `FUND_TYPE` and `openWithdrawal` logic stays as it is. Any other callers of these methods in the project still need a look so nothing keeps referring to the old names. No new logic is added, so the project compiling is the main check. Beyond that, a quick test should confirm that a seller buy still shows the same account name and the fund or account caption it showed before.